When a custom-section request fails after the user has left the home screen, the failure handler crashes the app because the fragment is no longer attached. A late failure for a detached fragment should be ignored quietly: no crash and no toast. While attached, the error toast should still appear.

Right now CustomSectionCallback.onFailure wraps both fragment.getActivity() and fragment.getContext() in Objects.requireNonNull. The code's own comment says this throws when the fragment is gone. Retrofit failures often arrive after navigation, so a slow network plus a back press turns a harmless error into a NullPointerException. I can't just drop the requireNonNull calls, because the error string is read through getResources() and that would still fail on a null. Instead I take the activity once, read R.string.errorMsg from it only when it is non-null, and otherwise fall back to an empty string. The existing rule that an empty message shows no toast then skips the toast for free. Using only the activity also removes the second lookup through getContext(), so the Context import goes.

The other onFailure callbacks guard the same way, so one pattern runs across the project. A test should detach the fragment, call onFailure, and check that nothing is thrown and no toast appears. It should also check that an attached fragment still shows the errorMsg toast.